Several action classes start coroutines by calling the synthetic default-argument bridge, launch$default. They pass nulls for the context and start mode, plus a magic bitmask of 3. That is hard to read. It hides which context and start mode each launch really uses, and it leans on a compiler-generated helper rather than the public launch entry point. The wanted outcome is for every launch in these handlers to spell out its coroutine context and start mode explicitly. Behaviour must not change: same scope, same coroutine body, same immediate default start.

In StateLaunchAction's invoke, each branch of the switch on the action index builds a coroutine object. Case 0 builds BillingLoadCoroutine, case 1 builds ExecuteActionRequest, and the default branch builds DeleteTopicCoroutine. Each is handed to BuildersKt.launch$default with null, null and a mask of 3. That mask tells the bridge to substitute the defaults for both the context and the start parameters. So today every launch runs on the scope's own context with the default start mode. The only problem is that this is implicit and opaque.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that mask 3 selects, so behaviour should be identical. An empty context adds nothing to the scope's context, and DEFAULT schedules the body immediately. I prefer this over keeping the bridge with a comment, because the intent then shows up at the call site and the bitmask goes away. I choose DEFAULT rather than LAZY or UNDISPATCHED because those would change when the work runs. The constructor arguments and the casts stay exactly as they are, including the comment about the index-0 argument order. The file gains imports for CoroutineStart and EmptyCoroutineContext.

The same rewrite has to happen across the sibling handlers: SetupActions, SectionPermissionAction, BillingPurchaseAction, SubscriptionPurchaseAction2, SetupLaunchSuspend and FeedbackSubmitAction. Other call sites probably exist too and still need a look, so that no launch$default remains. A test should pin down that each action index still launches its coroutine on the given scope and starts it without an explicit start call. The returned Unit should be unchanged.